The view-binding classes, starting with FragmentTopupStatusBinding, look up their child views through R.ViewIds, but view IDs are reached through R.id. The bindings need to use the standard resource ID path so they compile, and so missing views are reported with the correct IDs.

In FragmentTopupStatusBinding's bind method, each required child (btnClose, ivDragger, ivStatus, tvStatus, tvStatusHint) is looked up by setting id from R.ViewIds and then calling ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, so id names the first absent view. The problem is only the class used to reach the IDs. IDs declared with android:id live in R.id, so every reference should point there. The lookup order, view types and null checks stay as they are. That matters because the order decides which missing ID is reported.

The same wrong prefix appears in the other binding classes, including FragmentMyInvitesBinding, FragmentStatusBinding, ItemBonusInviteBinding, FragmentInviteStatusBinding and FragmentPaymentStatusBinding, so they all need the same change together. I could add an alias class instead, but that would spread a nonstandard path. A check should confirm that the bindings compile, and that binding a layout with one view removed reports that view's ID.